The session storage class builds its network Singles with a generic wrapper, `d_2`, and picks its behaviour with a bare integer argument of 1, 2 or 3. Reading a method like `updateAlreNorPostIsLikedStatus` tells you nothing about when each callback fires: on subscribe, on success or on error. One public method, `deleteSessionTicket`, even exposes `d_2` as its return type. I want these chains to state the actual RxJava step each time and to return plain `Single`, with runtime behaviour unchanged. The same cleanup applies to the other storage and use-case classes built this way.

Every remote call in this class follows one shape. It takes the `Single` from `RestApiManager`, wraps it in `d_2` with a callback and an integer, and usually ends in a `SingleMap`. The integer is what selects the behaviour. The save or delete callbacks after a network response all pass 3. In `updateAlreNorPostIsLikedStatus` the three wrappers pass 2, then 3, then 1. The name `d_2` is unclear, and the integer only makes sense if you already know the mapping. This is the problem: the meaning of each chain lives in a magic number.

Reading the call sites together, 3 is the case where local persistence should happen once a response arrives. `InboxStorage` already names such a variable `singleDoOnSuccess`, and its comment says the local step runs only after the server call succeeds. The comment in `InitializationUseCase` says the wrappers apply execute$1, $2 and $3 in order, for the 2/3/1 sequence. That fits doOnSubscribe, then doOnSuccess, then doOnError. So I map 3 to `SingleDoOnSuccess`, 2 to `SingleDoOnSubscribe` and 1 to `SingleDoOnError`. Each takes the upstream Single and the callback, with no mode argument.

I could instead keep `d_2` and add named constants or factory methods for the modes. That still routes everything through one switch-like class, and callers would still depend on a type that means nothing outside this codebase. Using the standard RxJava operator classes says exactly what happens. It also lets every local variable and return type be `Single`. That matters for `deleteSessionTicket`, whose public signature currently leaks `d_2`. Changing it to `Single` is source-compatible with callers that treat it as a Single. Any caller that stores it as `d_2` needs updating, and I still need to look for those.

There are edge cases to respect. Order must stay the same: in `updateAlreNorPostIsLikedStatus` the subscribe hook wraps the response, the success hook wraps that, and the error hook wraps the success step. An exception thrown by the success consumer therefore still reaches the error consumer. The final `SingleMap` stays last, so the mapping still sees values only after the side effect ran. Some callbacks are passed as `TaggedFunctionWrapper` and others as `TaggedConsumerWrapper`. The first step of the like-status chain hands a `TaggedFunctionWrapper` to doOnSubscribe, which needs a consumer of the disposable. That wrapper probably implements the needed consumer interface, but I should check it compiles rather than assume. The tag numbers inside the wrappers stay as they are.

The same substitution is needed wherever `d_2` appears with these modes. That covers `InitializationUseCase` (2/3/1), `AgendaSessionRatingStorage`, `InboxStorage` and `BravanoStorage` (all 3), and whatever else imports it. `InboxStorage.archiveInboxThread` also returns `d_2` publicly and should become `Single`. Once the imports are swapped, the leftover `br.d_2` references should disappear. Whether `d_2` can be deleted depends on other users I still need to find.

A test should pin down the semantics, not the class names. For a save path such as `loadAlreNorPosts`, feed a successful response and check that the storage callback runs and the mapped value is emitted. Then feed an error and check that the callback does not run and the error propagates. For `updateAlreNorPostIsLikedStatus`, verify that the subscribe hook fires on subscription before any result. The success hook should fire on success and the error hook on failure, with the error still delivered downstream. For `deleteSessionTicket`, check that the ticket callback runs on success and the returned Single emits the raw response with no mapping.